The settings screen hard-codes its feedback values. The vibration length 250L appears three times, and the shake-sensitivity default of 1.3f is repeated where the shake detector reads the same preference. Other screens hard-code 80 ms pulses and 200 ms FAB animations too. These values should be defined in one shared place, so that changing a duration or the default sensitivity never leaves copies out of sync.

Today SettingsFragment calls vibrator.vibrate(250L) in three listeners, each guarded by vibrator != null and vibrationStatus. It also seeds the sensibility slider with prefs.getFloat("PREF_SENSIBILITY", 1.3f). The acceleration sensor manager reads the same key with its own literal 1.3F as the default. If the two defaults ever drift apart, a user who has never moved the slider would see one sensitivity in the settings but shake detection would use another. The vibration lengths have the same weakness: 80 ms is repeated across several fragments. Since the codebase is already moving these values into a shared it.torlefen.util.Constants, I'll use Constants.LONG_VIBRATION and Constants.PREF_SENSIBILITY_DEFAULT here rather than adding private static finals local to this fragment. Per-file constants would keep the sensor and the settings default separate and would not solve the drift.

Behaviour must stay the same. LONG_VIBRATION has to be 250 ms as a long, and PREF_SENSIBILITY_DEFAULT has to be 1.3f, or the slider position computed by floatToInt would shift. The null and vibrationStatus guards are left as they are. A test should check that the constants equal 250 and 1.3f, and that a fresh prefs store gives the same slider value as before.